The song downloader fails in several ways on real devices. A song whose connection drops partway through is reported as finished even though the file is short. When a resumed download goes to a server that ignores the range request and sends the whole song again, the new bytes are appended to the old ones, which corrupts the file. On KitKat and later, finishing a download crashes with a permission error. The progress percentage goes wrong on large files. Cancelling can crash. Downloads should finish with correct, complete files on current Android versions, and the progress shown should be accurate.

At present the download loop in Down_Service opens the connection with setRequestMethod("GET") followed by setDoOutput(true). That declares a request body that a GET does not have, and some HttpURLConnection implementations quietly turn such a request into a POST. The request only needs to read, so I will switch to setDoInput(true), which says what we mean. The notification intent has a similar problem: it ORs notification.flags into the Intent flags. Those are Notification constants and have no meaning as Intent flags, so only CLEAR_TOP and SINGLE_TOP belong there.

The main bug is in how resume works. On the first pass the file is truncated and t_bytes is set from getContentLength(). On a retry the stream stays open, and t_bytes becomes the content length plus d_bytes, on the assumption that the server honoured the Range and If-Range headers. If it replies with anything other than HTTP_PARTIAL, it has sent the whole file, and appending that after the bytes already written produces a corrupt song. I will add a branch for that case. It closes the output, reopens the file so it is truncated, resets d_bytes to 0, and sets t_bytes from the fresh content length. I considered always restarting from scratch instead, but that throws away resume for servers that do support it.

A further problem is that when the server closes the stream early, the read loop simply ends, and the code goes on to close the streams as though the song had succeeded. I will treat d_bytes below t_bytes as an IOException, so the existing retry and resume path takes over and no new error handling is needed. One edge case: if getContentLength() returns -1 because the length is unknown, t_bytes is not positive and the check never fires. That is acceptable, because there is nothing to compare against. When retries run out and the song is marked ERROR_IN_DOWNLOAD, the output and input streams are left open today. I will close both, each in its own try block, since either one may be null or already closed.

The smaller fixes come next. The cancel sweep calls connection.disconnect() on any entry that is not cancelled, but connection can be null, either before it is opened or after an earlier sweep has cleared it, so I need a null check. The percentage is computed as downloaded*100/tot. Multiplying by 100 overflows an int once downloaded passes about 21 million, so I will do the multiplication in long and cast the result back. Sending ACTION_MEDIA_MOUNTED throws a SecurityException from KitKat onwards, so in scan() I will send it only below KITKAT and leave the MediaScannerConnection to do the real work.

Other places need the same changes. DownloadCompleted sends the same broadcast in scanmp3 and needs the same version guard. The other resume code, in Text, has the same setDoOutput call, needs the same non-206 handling (append mode only while bytes are held), and should not mark a short stream as completed. That file also reads fixed indices 6, 44, 55 and 75 where it means pos, and that is worth fixing in the same pass.

The tests should pin down the following. A shadowed ContextImpl that refuses MEDIA_MOUNTED, as a real device does, should still let the download-all flow finish. A local host on a free port should first send half of one song and close, and leave another song unanswered, and then ignore the range on the retry and send the whole song. Each saved file must then equal the served bytes exactly, with no duplicated prefix, and neither song may end up in an error state.